The batch chapter purchase dialog crashes when Android recreates it, for example after rotation or when the app process is restored. The framework cannot instantiate it, and even once it can, the dialog has none of its data. It should recover quietly by closing itself, without crashing.

Right now the dialog only has a constructor that takes the book detail activity, context, book id, product info, chapter list and the no-money listener. The framework needs a public no-argument constructor to restore a fragment, so recreation fails. The fix is a no-arg constructor that applies the same STYLE_NORMAL with R.style.Dialog2 style. The existing constructor probably sets that style too, which is worth a quick check. Even when the instance can be built, bookDetailActivity and the other fields are null, so onCreateView would fail as soon as it touches them.

I could move everything into arguments, but the activity reference and listener aren't parcelable, and that would be a much larger rewrite. Instead, onCreateView checks for a null bookDetailActivity, calls dismiss(), and returns the inflated root before any view binding. A test should recreate the fragment through the no-arg path and confirm it dismisses without throwing.